The maximum memory setting is saved to the preferences file, but it is never loaded again. After a restart it always falls back to its default. Saving preferences also fails silently: if the file cannot be written, the user is not told and the settings are quietly lost. Persisted memory settings should survive restarts, and save failures should be visible to the user.

In AppPrefs, the save routine writes a MAX_MEMORY attribute from maxMemory. A comment there admits that restorePrefs never reads it back, so the value stays at whatever it currently is. I'll add a read in restorePrefs next to the other attributes, before DIALOGX. It uses the same pattern as those: XMLUtility.getValue, skip null or blank values, then Integer.parseInt. A malformed value is swallowed so the existing maxMemory stays in place, which matches how the other numeric prefs are handled. The stale comment then needs rewording. A test should round-trip a non-default maxMemory through save and restore, and check that a garbage value leaves the default untouched.

The save path opens a FileOutputStream for appPrefs.xml, writes, then closes. If the write throws, close is skipped and the empty catch hides everything. I'll wrap the write in try/finally so the stream always closes. In the catch I'll print the stack trace and show a JOptionPane error dialog parented on HeroDesigner.getInstance(), with the exception message. HeroDesigner.savePreferences writes the same appPrefs.xml with the same silent pattern. Its javadoc says IO errors are ignored, so it gets the identical treatment and an updated comment. I'd rather surface the error than retry or fall back, because the user can act on it, for example when the disk is full or the file is read-only.